When a sponsor row's default image can't be resolved from the stored theme, because common_theme is empty or missing or has no sponsor_default_image, the image view keeps whatever it showed before. Recycled rows can then display another sponsor's picture. Such rows should show the standard thumbnail placeholder instead.

Right now, in the sponsor row's view setup, I read common_theme from mStore and parse it as a JSONObject. When the string is empty or absent, or the object lacks sponsor_default_image, a JSONException is thrown. The catch only prints the stack trace, and the comment says plainly that the image view keeps what it already showed. Because BaseAdapter recycles views through the holder h, h.imgPic can still carry an image from an earlier row. That stale picture is the bug.

The smallest fix is to handle the failure inside the JSONException catch itself. There I call imLoader.DisplayImage with an empty URL, h.imgPic, and R.drawable.thumbnail, so the loader probably falls back to the placeholder. Going through the loader rather than calling setImageResource directly matters, because the loader likely tracks which URL each view is bound to. A pending load for a recycled view could otherwise overwrite my placeholder later. I should check that an empty URL actually produces the placeholder and doesn't error out. The other catch branch above it stays unchanged, and the comment needs updating to match. A test should bind a recycled row while common_theme is empty and assert that h.imgPic shows the thumbnail.